The drag-and-drop content composable calls the composer's skip check with its two arguments in the wrong order, the changed-parameters condition and the force bit. The same swap appears at many call sites. Calls should match the composer's expected order so recomposition skipping behaves correctly.

In DragDropContent, cChanged collects the change bits for modifier, dragDrop, onMove and onDragStart. The guard then calls shouldExecute with the int cChanged & 1 first and the boolean (cChanged & 0x2493) != 9362 second. The composer's shouldExecute probably takes the "parameters changed" boolean first and the force flag second. If so, the call either fails to compile or mixes up its inputs. The comment above the guard already describes the intended meaning: skip only when every slot reads the 0x2492 pattern, and bit 0 forces execution.

The fix is to pass the two values in the right order and leave the masks and constants as they are. I could add an overload that accepts the old order, but that would keep two conventions alive. The other composables (TeaserGridContent, TooltipContent, QueueButtons and more) make the same swap, so they need the same correction. A test should check that the body is skipped when all slots match 9362 and bit 0 is clear. It should also check that the body runs when any parameter changed or bit 0 is set.